Several parameter and local names in the drawing code are misleading. In ForgeArt.draw, the GameArt parameter is called "assets", although GameArt already has an "assets" field. Elsewhere, names such as "actual", "size", "style" and "activity" don't say what they hold. Rename them so readers aren't confused, with no change in behaviour.

ForgeArt.draw takes a GameArt as its first argument and calls it "assets". It uses it only to call drawMagic for each layer, after the canvas is translated, rotated and scaled. Inside GameArt, "assets" is the AssetManager field taken from the application context. Reading the two files side by side, "assets.drawMagic" looks like a call on the asset manager, which it is not. I'll rename the parameter to "art" and update its one use. The floorMod looping and the frame arithmetic stay the same.

The same clean-up belongs in GameArt. The local "activity" becomes "activityManager". In drawBackground, "actual" and "size" become "chat" and "scene", since the range check on 0 to 15 is about scene indices. In drawLayer, "style" becomes "layerPaint". These are local and parameter names only, so no call site changes. Other files probably get similar renames and need a look. No test should change; the existing rendering behaviour should still pass unchanged.